Screens decide whether to show the "mihnati" look (blue action bar, extra nationality and applicant-location fields, Arabic labels, hidden bank transfer) by asking the shared navigator for the current brand. Today they do this through three differently named helpers, so it is unclear whether every screen is really asking the same question. The post-job review step and the cart, payment, profile, company, feedback, email and job-detail screens should all use one brand lookup, so every screen agrees on the brand and brand behaviour is easy to find and change.

In this activity, each brand-dependent decision calls Navigator.getBrand, with the activity cast to Context or with Navigator.appContext, and compares the result with "mihnati". Four places combine it with || on the "lang" setting being "ar": styling the action bar, showing the nationality text, making the nationality and applicant-location layouts visible, and adding the "nationality" and "applicantLocation" query parameters when posting. One place, which sets the two post-job buttons to the "update" string, uses && instead. Other screens ask the same question through Navigator.getAppFlavor or Navigator.getAppName.

The trouble is not any one check but that three names answer what should be one question. Whether getBrand, getAppFlavor and getAppName return the same value for the same build still needs a look in Navigator. If they differ, even by case, some screens silently lose the mihnati styling while others keep it. I want one accessor, getBrandName, as the only source of truth, and every call site routed through it. I also need to confirm it exists on Navigator, or add it there, and decide what happens to the old three helpers.

I keep each call site's surrounding logic as it is. I won't fold the checks into a shared "isMihnatiOrArabic" helper in this pass, even though the repeated pattern invites it. The conditions are not uniform. The button-text block here uses && where the others use ||. Parts of ShowPaymentOptions and ShowCart check the brand alone. ShowCart also pairs the brand with a constant string comparison. A helper would either blur those differences or need several variants. Swapping only the accessor keeps the behaviour change limited to what the brand lookup returns.

Edge cases: every caller calls equals directly on the result, so getBrandName must never return null. It must return the lowercase "mihnati" for that build, and it must give the same answer whether it gets an activity, Navigator.appContext or Navigator.currentActivity. If it takes its value from resources or build config through the context, a null appContext early in startup would be a problem, so I should check where it reads from.

A test should pin down that getBrandName returns "mihnati" on the mihnati build and something else on other builds, independent of the context passed. For this screen, it should check that with brand "mihnati" or lang "ar" the nationality and applicant-location layouts are visible and both parameters go into the post request. It should also check that the "update" button text appears only when the brand is mihnati and lang is "ar".